The shared request, listener and task classes have names that say nothing about what they do. The class that sends the login request is called a "transaction starter". Its response type looks like a pay request. The listener is just "result". The session task actually fetches a captcha. The PIN button listener handles the forget-password action. Anyone reading the fast-pay first screen or the login screen has to trace each class to learn its role. I want every class named for its real purpose, with no change in behaviour, so these screens can be read and maintained safely.

FastFristActivity is the first fast-pay screen. On confirm it builds a TransactionStarter from cardNumber, pin and expiryDate and keeps it in payRequest so getPayRequest can reach it. It shows the progress dialog with a FastPayCancelListener and takes the answer through ResultListener.onResult(PayRequestXml). The PIN row's button gets a PinButtonListener. startSmsRequest builds a SessionTask and calls startSession. None of these names describe the work. The starter sends a login request carrying user id, password and validate code. The "pay request XML" is that login request. The listener is the callback for it. The session task serves the captcha. The PIN button opens forget-password.

So I am renaming across the project, not adding behaviour. TransactionStarter becomes LoginTask, PayRequestXml becomes LoginRequest and ResultListener becomes LoginListener. SessionTask becomes CaptchaTask and PinButtonListener becomes FastPayForgetPasswordListener. In this file that means updating the imports, the implements clause, the type of the payRequest field, the getPayRequest return type, the final onResult parameter type, the constructor call in the confirm path and the object built in startSmsRequest. I could wrap the old classes in thin aliases instead. That would keep two names for one thing, and the point is to get rid of the misleading ones. A rename keeps constructor arguments, method names like start and startSession, and the flow identical.

The same classes are shared with other screens, so those files have to move in step. LoginActivity implements the same listener and builds the same task with username, token and securityCode. It also takes CaptchaListener and CaptchaImageHandler in place of ErrorListener and MessageHandler, and LoginForgetPasswordListener in place of InputWatcher. PasswordChangeActivity reads KEY_USER_NAME, KEY_LOGIN_NAME and KEY_MOBILE_NUMBER from the request class, so those references move to LoginRequest. Its SMS-code classes and cancel listener get clearer names too. Anything else in the project that still refers to the old names probably needs a look, or the build breaks.

I am deliberately leaving the local names in this file alone. The field payRequest, the variable sessionTask, the method startSmsRequest and getPayRequest all stay as they are. That keeps callers such as the handler and the cancel listener unchanged. onResult stays final, and dismissProgress is still the first thing it does. The interface that declares onResult must keep it as the only method it declares itself. It also has to keep extending ActivityView, as the old listener presumably did.

Behaviour should be identical, so testing is mostly about pinning that down. The project must compile with no reference to the old class names. On the fast-pay first screen, confirm should still build the task from card number, PIN and expiry and keep it reachable through getPayRequest. The progress dialog should come up before the task starts and be dismissed in onResult. The PIN row's button should still open forget-password. The SMS or captcha request should still go out. The login and password-change screens need the same check of their flows.